The card framework's view-data base type and its Kotlin-facing API have moved on, but PosterCardSizer is still written against the old surface. It imports the retired CardViewData type, calls getter-style methods for the card context's extra data and the poster's orientation, and declares its process override with the old types. As a result it no longer compiles against the framework. It needs to build again and still size and text-size poster cards exactly as it does today.

Today PosterCardSizer implements CardProcessor with process(cardContext, viewData: CardViewData): CardViewData. It uses the result of cardContext.getExtraData() to compute a margin, starting from 120dp. When there are more than two posters per line, it reads vd.isHorizontal() together with AppConfig's isLegacyPlayer to decide between the landscape and portrait ratio. The framework now exposes CardData2 as the view-data type, and CardContext and the poster view data expose Kotlin properties instead. Other converters are moving the same way: PosterViewData is built with isHorizontal and lineCount, and PosterCard reads cardData.cardViewData and cardContext.fragment.

The fix is narrow. I import CardData2 and change the process signature to take and return it, so the override still matches CardProcessor. I read cardContext.extraData and vd.isHorizontal as properties. I am not changing any sizing logic. The null-or-empty extra-data early return stays, as do the lineCount > 2 branch and the order of applying size before text size. Non-poster data still passes through unchanged. Because this is a rename, I also need to check that CardProcessor itself now declares CardData2 and that the remaining processors are migrated the same way. A test should check that a PosterViewData with lineCount above 2 and isHorizontal true gets the landscape ratio. It should also check that empty extra data yields the default 120dp margin.